The quote editor's dialog fragments (rotate, opacity, tint, shadow and others) call fragment and binding methods through short, unclear names such as k(), a2(), u0(), c2(), q() and p(). No one can tell what these dialogs do, and they break against the real DialogFragment and data-binding APIs. They should use the standard, readable lifecycle and accessor names, with behaviour unchanged.

RotateDialog currently closes itself with a2(), fetches its host activity with k() in both onDismiss and onCreateView, overrides u0(Bundle) to set the QuoteDialog style, and returns binding.p() as its view. From what each call does in context, these map to dismiss(), getActivity(), onCreate(Bundle) and binding.getRoot(). The override matters most. If u0 is not the real lifecycle hook, setStyle probably never runs, or the @Override fails to compile against the standard DialogFragment. I'm renaming to the real API rather than adding wrapper methods with the old names, because wrappers would keep the confusing names alive.

The same renaming goes through OpacityDialog, TintDialogFragment, WmShadowDialog, FontShadowDialog and the other dialogs. There, c2() becomes getDialog() and q() becomes getChildFragmentManager() for the pager adapters. Behaviour should stay the same: flRoot still dismisses, llContent still consumes taps, and onDismiss still clears isShowingDialog. A test should open RotateDialog, check that the QuoteDialog style is applied, tap the root to dismiss, and confirm that isShowingDialog is reset to false.